The project does not build because resource lookups here are written against `R$string`, a form the generated resource class does not offer. We need these references to compile and resolve, so the config endpoint and locale are still read from the `config_endpoint` and `ntent_config_locale` resources as before.

Today `ConfigConstants` imports `com.fennenex.browser.R$string`. When no resource for the current environment supplies an endpoint, it falls back to `context.getString(R$string.config_endpoint)`. `getLocale` likewise takes its default from `R$string.ntent_config_locale`. In source, the generated string IDs live in a nested class reached as `R.string`. The `$` spelling does not resolve to it, so these lines break compilation.

I could import the nested class directly and write `string.config_endpoint`. That is easy to misread next to `String`, though, and it needs one import per nested class. Importing `R` and writing `R.string.…` is the usual form and covers `R.id`, `R.layout` and `R.dimen` elsewhere. Behaviour should not move: the empty-endpoint fallback and the rule that only the exact lowercase `"us"` overrides the resource locale stay as they are. The same pattern appears in `DeepLinkHelper`, `ConfigManager` and `QuickStartCompositeAdapter`, and probably in more places, so I need a project-wide search for `R$`. Beyond a clean build, a test should check that an empty endpoint falls back to the `config_endpoint` value and that the locale defaults to `ntent_config_locale`.